The quotation-order selection screen controls its right-hand filter drawer with bare integers. It locks and unlocks with 1 and 0 and targets the drawer with 5. Nothing in the code says what these numbers mean, so anyone reading or editing the drawer handling has to look up the DrawerLayout and Gravity values to know which drawer is meant and what state it is put in. The calls should name their lock modes and drawer side explicitly, with no change in behaviour.

Today the activity locks the drawer closed as soon as it finds drawerLayout. It relocks it in onDrawerClosed. closeFilterDrawer closes the drawer and relocks it, and openFilterDrawer opens it and unlocks it. Every one of these calls passes 1 or 0 for the lock mode and 5 for the edge. Those values match DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED and Gravity.RIGHT. The logic is correct. It just cannot be read without knowing the constants by heart, and a reader could easily mistake 5 for a drawer index instead of a gravity.

My plan is to swap each literal for its named constant, which compiles to identical values and leaves behaviour unchanged. I also need to add the android.view.Gravity import. DrawerLayout is presumably already imported, since the field is typed as it. I considered Gravity.END instead of RIGHT, because it resolves by layout direction. That would change behaviour under RTL, and my aim here is strictly readability, so I am keeping RIGHT to match the literal 5.

The same pattern appears in SelectQuotationOrderForPidActivity and SortStaActivity, so I will clean those up together for consistency. SortStaActivity already uses Gravity.RIGHT but still has raw lock modes. No new test is strictly needed. A UI check should confirm that the filter drawer cannot be swiped open from the edge, opens only through openFilterDrawer, can then be swiped shut, and is locked closed again after closing.